In the bubble activity, a couple of local names are too terse to follow. The ads listener's callback parameter is called `n`, and the frame that holds the target letter slot in the drop animation is called `e`. Anyone reading the code has to trace back to work out what they refer to. Please give them descriptive names so the code reads clearly. Nothing visible to users should change, and the ads toggle and the bubble-to-slot animation should keep working exactly as they do now.

Two spots are hard to read. In the `ValueEventListener` on the "ads" reference, `onDataChange` takes a `DataSnapshot` named `n`, null-checks it and assigns `n.getValue()` to `enable_ads`. In the bubble click handling, `e` is the `FrameLayout` fetched with `container.getChildAt(finalIndex)`. Its first child is the slot's `TextView`, and `e.getX()` is used in the `onAnimationStart` callback to compute where the bubble slides to horizontally. Single letters like `n` and `e` say nothing about their role, and `e` especially looks like an event or exception variable.

I am renaming `n` to `dataSnapshot`, the conventional name for this callback, and `e` to `slot`. The comments already talk about "the slot", so that name matches them. This is a pure rename. The types, the null check, the `getChildAt(0)` cast and the x arithmetic stay the same, so behaviour cannot shift. I am not restructuring the listener or the animator chain, because that would mix behavioural risk into a readability change.

`e` is captured by the anonymous animator listener because it is final, so every use inside `onAnimationStart` has to follow the rename. That is the `slot.getX()` in the x animation. I need to make sure `slot` and `dataSnapshot` don't shadow an existing field or an outer local in those scopes. That probably holds, but it still needs a look. No test should change. The behaviour stays the same: ads still enable on "1", and the bubble still lands at the slot's x offset.